Duplicate scanning treats two paths to the same file on disk, such as hard links or bind-mounted directories, as separate copies, so the same data could be offered for deletion twice. Hashed files also need to expose their modification time so the date criterion can order them.

HashedFile wraps a file and can give its java.io.File and lastModified(), but nothing identifies the underlying file apart from its path. Comparing paths cannot tell that two entries are one file. I will read BasicFileAttributes with NOFOLLOW_LINKS so symlinks are not resolved, and use fileKey(), which carries device and inode where the file system supplies them. When fileKey() is null, the canonical path is the fallback. It merges symlinked aliases, though not hard links or bind mounts. On IOException I return the absolute path, so a file that cannot be read still gets a usable key and is not silently merged with another. Returning Object keeps it usable as a map key.

The date criterion also needs a comparable value, so I will add a Long-returning accessor over lastModified(). Its getSortPath name is unclear for a time value, but it probably matches what the criterion code expects, and the callers still need checking. A test should show that two hard links give equal keys and distinct files give different keys.